The image loader checks the Android version against a bare 19 in two places: the transparent-GIF path and the decodeImage branch. Readers have to know 19 means KitKat. The code should name the API level so the intent is obvious, with behaviour unchanged.

Two version guards in ImageLoader compare Build.VERSION.SDK_INT against a literal 19. One sits in the resource path that decodes transparent GIFs itself, excluding Title.gif. The other is the top-level branch in decodeImage. Both mean "KitKat or newer", so I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the >= comparison behaves exactly as before. The same cleanup is probably going on in the renderer and touch code, where bare 27 and the action numbers become named constants. I'm not adding a helper or a shared threshold field. The platform constant already carries the meaning and keeps the checks in the form lint and readers expect.

Edge cases don't really apply because the boundary value is unchanged. Devices at exactly API 19 still take the custom path. The resourceName checks and the 512 KB single-read buffer are untouched. No test is needed for a value-identical substitution. If one is wanted, it should only confirm that decoding at API 18 and API 19 still picks the same branches as now.